The adapter that routes five receiver methods by kind is hard to read and maintain because its type references use short, unclear names. Its superclass, interface, continuation type, unit value, null-check helper and several receiver types can only be understood by looking elsewhere. The owner helper cannot be checked against the branches in invoke, although the class comment says they must agree. Every reference should use the real, fully qualified library type, matching the sibling function-adapter classes. Behaviour must not change. Each kind should dispatch, check and return exactly as it does now.

DelegatingFunction extends qd.a_2 and implements pd.p_2. Its invoke switches on $id$functionClass. Kind 0 casts the receiver to ce.b1_2 and calls c with a location. Kind 1 checks a bundle through pa.u_2.i and navigates the signup router to viewSignUpLogo. Kind 2 hands a DiscoverFilter to PlatformDiscoverService2 after reading its wd.j_2[] delegatedProperties. Kind 3 calls q on a pd.l_2 receiver. The default branch checks a photo list and navigates the user router to viewUserBack. Each branch casts its second argument to id.e_2 and, except kind 3, returns ed.s_2.a. None of these short names says what it is. A reader has to guess that id.e_2 is the continuation and ed.s_2.a the unit singleton. The owner helper returns pd.l_2.class and ce.b1_2.class, so it can't be compared with invoke by eye.

The cause is naming only, not logic. From how they are used, the names line up with standard Kotlin and coroutine types. The base class is AdaptedFunctionReference and the interface is Function2. The kind 3 receiver is Function1 and the kind 0 receiver is MutableSharedFlow. The second argument is Continuation and the return value is Unit.INSTANCE. The property array is KProperty[], and the null check is Intrinsics.checkNotNullParameter, still passing the "args" and "photos" parameter names. The sibling classes are getting the same substitutions. UiEventFunction and LocationValidationFlow both move to AdaptedFunctionReference and Function2, q_2 moves to Lambda and Function1, and its import list changes with it. So this file has to use the same mapping, or the class hierarchy won't line up.

I'm writing fully qualified names inline rather than adding imports. That keeps each substitution local to the line it touches and avoids clashes with names already in the file. One alternative is wrapper types or local aliases. That would add indirection where the aim is to remove it. Another is renaming the fields and helpers as well, which would widen the change past what's needed. I'm keeping to type references. The member calls c on the flow and q on the Function1 are left as they are. Whether those are the right member names for the now-named types needs a separate look.

The main edge case is the owner helper and invoke drifting apart. Kind 3 has to name Function1 in both the helper and the cast. The default kind has to name MutableSharedFlow in the helper, because kind 0 in invoke casts to that type. The default branch of invoke handles kind 4 and any kind above 3. That mapping must stay exactly as it is. The null checks still run before the navigator is touched. Kind 3 still returns whatever the Function1 returns, not Unit.

Other places need the same treatment, probably more of the sibling adapters and lambdas not yet touched. Any code that constructs DelegatingFunction or treats it as a Function2 also needs to compile against the new supertypes. I'll check which callers still refer to the short names.

A test should build the class for each kind and check the owner class it reports. Kind 0 should emit into a MutableSharedFlow and return Unit.INSTANCE. Kind 3 should pass back the Function1's result unchanged. A null bundle or photo list should fail with the parameter name "args" or "photos". An out-of-range kind should still take the user-router branch.